The plugin's command handling uses bare numbers for the ring protocol's command codes: 8 for reboot, 105 for real-time heart rate, 0x2A for the large SpO2 data frame, 2 for camera notifications, 59 for touch reads and 3 for battery. A reader cannot tell what these numbers mean without the protocol docs, and they can drift away from the SDK's own definitions. Each site should use the SDK's named command codes instead. The bytes sent, the listener registrations and the response filtering must stay exactly as they are today.

Today the plugin hard-codes protocol command codes at several call sites. The "rebootDevice" branch builds a SimpleKeyReq from 8. ensureRealtimeHeart and removeRealtimeHeart register and remove the notify listener under 105. The large-data parseData callback only reacts when cmdType is 0x2A. The camera listener uses 2 for both adding and removing. TouchOnlyReadReq passes 59 to MixtureReq. The battery read sends SimpleKeyReq(3). None of these numbers says what it stands for. The same value sometimes appears in two places, such as the add and remove pair for heart rate or for the camera, and nothing ties the two together.

The SDK already has a Constants class with named command codes, so I plan to reference those at each site: CMD_REBOOT, CMD_HEART_RATE, BIG_SPO2, CMD_CAMERA, CMD_TOUCH and CMD_BATTERY. A private set of constants inside the plugin would also remove the magic numbers. It would still leave a second source of truth next to the SDK's, though, and the point is to match what the SDK itself uses. Before I switch each site I need to confirm that the named constant holds exactly the value it replaces: 8, 105, 0x2A, 2, 59 and 3. I can't assume the names map one-to-one. The heart-rate code in particular could have several similarly named constants, so I have to pick the one equal to 105.

The types need care. SimpleKeyReq and MixtureReq take a Byte, so those sites keep the .toByte() conversion on the constant, just as they had on the literal. addNotifyListener, removeNotifyListener and the cmdType comparison take Int, so the constant goes in directly. If any of these constants is declared as a Byte or Short instead of an Int, the call or the comparison would fail to compile, or would need a conversion. I should check the declared types rather than rely on the compiler alone. The cmdType check especially needs an Int-to-Int comparison to keep its current meaning.

Some text around these sites still names the raw numbers. The camera log messages say "cmd 2", and the KDoc on TouchOnlyReadReq mentions command 59. If the values match, these stay accurate, so I plan to leave them as they are for easier log searching. Nothing else in the file needs to change, and the other paths that parse responses keep their current structure. The camera path still sets cameraListenerRegistered from addNotifyListener's return value, and the remove path still clears the flag before calling the SDK.

Behaviour should be identical before and after. A test, or at minimum an assertion during review, should pin each constant to its former literal: reboot 8, heart rate 105, large SpO2 0x2A, camera 2, touch 59, battery 3. That way a future SDK renumbering surfaces as a visible failure instead of silently changing what the ring receives. A quick on-device check of battery reads, real-time heart rate and the camera remote would confirm the listeners still fire.